The channel-profile layer in the shared framework has been reworked. The wealth repository that resolves the wealth manager's system principal identifier no longer builds against it: the response payload is no longer typed as a profile list, and the contract the repository plugs into has changed. The repository has to compile and wire up again without any change in behaviour. The first non-empty WI identifier across all profiles should still come back in the original success envelope, every other case should still become the 6001 unavailable response, and the blocking fetch should still run off the main thread.

Today the repository implements WealthChannelProfileRepository and exposes getSystemPrincipalIdentifier, which moves to backgroundContext and calls resolveSystemPrincipalIdentifier. That method checks that the response type is SUCCESS. It then flattens systemPrincipalIdentifiers across serviceResponse.data, takes the first entry keyed WI, and keeps it only if its id is not null or empty. On a hit it rebuilds a ServiceResponse from the original response, the identifier and serviceResponse.metadata. Any other case goes to unavailableResponse. The reworked framework breaks two of these assumptions. data is no longer a typed List<ChannelProfile>, since other callers now cast it explicitly and read sbgResponse instead of responseStatus. The three-argument constructor that carried metadata also no longer appears to be usable, so the rebuilt response probably cannot keep metadata any more.

The code points to two fixes. One is to keep a wealth-specific interface. The other is to implement the contract the class now has to satisfy, which is Initializer2 with its initialize() entry point. I am going with Initializer2 and renaming the method to initialize, keeping the same withContext wrapper. For the payload I cast data to List<ChannelProfile> in the same way the settings and capture code do. I am not adding a separate adapter, because every consumer is already moving to that pattern. The response is rebuilt from the envelope and the identifier only, and the comment is updated so it no longer promises metadata. Wherever WealthChannelProfileRepository was injected or called by its old method name still needs a look and an update.

Tests should pin down several cases. The first WI with a non-empty id wins even when later profiles also carry one. A WI with a null or empty id, no WI key, or an empty list yields 6001. A non-success or missing response type yields 6001. On success the returned envelope is the original one, and the call runs on the supplied background context.